Every Robolectric test class for the game repeats the same setup: runner and screen-size config, launching the activity, waiting for the menu, making a role, stepping frames, and resetting the game afterwards. The copies have drifted. Some null the static player data, some reset it only when present, some wait extra frames, and each has its own step helper under a different name. A fix to how a test starts or cleans up has to be made several times and can be missed. All these tests should start and clean up the same way, from one place, with the same step helper.

Right now ShopTest, StoryModeTest, PlayTutorialTest, PlayLevelTest and the abstract MenuJobs each carry @RunWith(RobolectricTestRunner.class) with the "w800dp-h480dp-land-mdpi" qualifiers, hold a Start and an ArmySniperGame, and launch ArmySniperActivity in a @Before. They step "until MenuScreen", fetch the game from start.app.getApplicationListener(), call game.createRole("QW") and then menuScreen.onRewardOver(), and step "frames 30". Most of them call game.reset() in an @After, because the player data in Setting is static and outlives a test.

The copies disagree in small ways. ShopTest and StoryModeTest set Setting.settingData to null before launching. MenuJobs, PlayTutorialTest and PlayLevelTest call Setting.resetData() only when the data is non-null. The play tests step an extra "frames 30" before making the role, and MenuJobs folds it into launch(). ShopTest and StoryModeTest name their helper steps, and MenuJobs names it step. That drift is the real problem. Which reset a test gets depends on which class it sits in, and one fix to startup has to be made in five places.

I'll put the shared part in one base class under com.prilevel, GameJobs. It carries the runner and config annotations, the start and game fields, a @Before that launches and waits for the menu, an @After that resets the game, a createRole() that makes the role the way the create-role panel and its reward dialog do, and a varargs step(String...). I'm keeping role creation as an explicit call. The alternative is to do it inside the base @Before, but a later test may well want a launch without a role. JUnit runs a superclass @Before ahead of a subclass's, so each subclass's withRole() can rely on game already being set. That matters for MenuJobs, which reads game.menuScreen into menu before calling createRole(). PlayLevelTest and ShopTest read game.army after createRole(). StoryModeTest lives in the same package as MenuJobs and has no extra fields, so it can extend MenuJobs and keep startFirstLevel() as it is.

Teardown needs care. ShopTest also sets BillingService back to unpaid after each test. That stays in ShopTest, now as its only @After. A subclass @After runs before the base one, so the billing flag is cleared and then the game is reset. That order doesn't matter here. I also have to pick one way of clearing stale static data in the base. Because the old classes used two ways, I'll check that the one I keep really leaves a fresh first launch. Otherwise the create-role flow won't run. I should also check that the "frames 30" waits the play tests relied on still happen somewhere in the new launch or createRole sequence.

Everything else is mechanical. The old helper calls become calls to step, the unused imports of Start, ArmySniperActivity, ArmySniperGame, RunWith, Config, After and Before go where they are no longer used, and per-class comments about statics outliving a test move to the base. The shows helpers stay in their classes. MenuJobs keeps its boolean shows(String).

Success here is behavioural. Every existing job test should pass unchanged in what it asserts. ShopTest should still see ShopGroupWeapon on the first tap of the Shop button, and StoryModeTest should still see its energy dialogs. The suite should pass whatever order the classes run in, which shows that one shared reset leaves no role or money behind for the next class.